The event detail screen's header image is built from a helper-derived URL rather than the flyer image the event data already carries. Events whose flyer lives at its own address show the wrong picture or none. The header should show each event's own flyer image.

In showDetail, the header gets its image from UrlUtils.getDetailImageUrl(tour). The title, date, venue and link all come straight from the row through getValue, but the image is computed by a helper. That probably breaks whenever the flyer's real location does not follow the pattern the helper expects. The row can carry the flyer image under a K_FLYER_IMAGE key, so I read it with tour.getValue(R.string.K_FLYER_IMAGE), the same way as the other fields. Once nothing here uses UrlUtils, its import goes. I do not patch the helper, because the data already holds the right value.

I still need to confirm that the K_FLYER_IMAGE string resource exists and that the parser or model fills it from the feed. I also need to check whether UrlUtils has other callers or can be deleted. An empty value should leave showHeader showing no image rather than crashing, and that needs checking too. A test should feed a row with a flyer image and assert that exact URL reaches showHeader. It should also feed a row without one.